Sharing from the search screen has only ever been checked with John 3:3, a short chapter whose single-digit verse sits near the top of the list. We need confidence that a long chapter behaves too. When a user scrolls far down, for example to Psalms 119:100, and shares that verse, the image screen should receive exactly that verse's text, starting "I understand more than the ancients", with no stray leading characters, and its number should be 100. Otherwise shared images can carry the wrong words or reference.

The test helper openJohn3 always picks book index 43 and chapter index 2 with the spinners, then returns the search RecyclerView. The share test taps position 2, trims the extra "text" before checking its start, and expects "verse" to be 3. That setup never covers a verse number with more than one digit, never needs a row that sits off-screen, and the trim hides any leading whitespace or leftover prefix in the shared text. A three-digit verse in a long chapter is where number and text handling probably goes wrong, for example if the code strips a fixed-width prefix or reads a row that was recycled.

Rather than add a second hard-coded helper, I'll make the helper take the 0-based book and chapter, calling it open(book, chapter). The bookmark test then uses open(43, 2) and stays on John 3. The share test uses open(19, 118), which is Psalms 119. It calls scrollToPosition(99) and idles so that a view holder exists for adapter position 99 before tapping it. Then it asserts that the untrimmed text starts with "I understand more than the ancients", passing the actual text as the failure message so a mismatch is easy to read, and that "verse" is 100. Leaving out the trim is deliberate: extra leading characters should now fail the test.

The reader screen's copy test moves the same way, to Psalms 119:100 and the "Psalms 119:100" reference, so both screens pin the three-digit case. The code that builds the shared text and verse number from the tapped row still needs a look to make sure it uses the verse's own number and text rather than a fixed-width prefix or list position. The tests should pin down the exact verse text, the number 100, and that an off-screen row reached by scrolling is the one shared.